In PaymentFlow, the expired-account toast passes its display duration as a bare 0, which is hard to read and easy to get wrong. The payment toasts should state their durations with the named Android constants, so the intended short or long display is obvious to reviewers. Behavior stays the same.

When an account exists but LenovoIDApi.getStatus does not report LOGIN_STATUS.ONLINE, PaymentFlow shows the account-expired toast and then starts a quick login. That login resumes through LoginAuthListener and launchPay. The toast's duration is a literal 0. That equals Toast.LENGTH_SHORT, but a reader has to know this. The retry and balancing callbacks have the same problem: they pass a literal 1 for a long toast.

The fix is to pass Toast.LENGTH_SHORT here. The value stays the same, so the toast still shows briefly and the login call and its arguments do not change. I'm not defining my own constant, because the framework already names these values. The callbacks should use Toast.LENGTH_LONG in place of 1. DownloadThread's literal 200 should become HttpURLConnection.HTTP_OK in the same cleanup. Nothing here changes behavior, so there is no real logic to test. A check can only confirm that the expired-account path still shows a short toast and still calls getStDataByQuickLogin.